The group chat info screen crashes when it opens for a group that is missing from the database, or for a group that has no stored messages. In that case the screen should still open. It should just leave the message text or the time blank.

In MessageGroupChatInfo_Activity, the code loads list_Group by the group id taken from mDistributionListBean. It then calls list_Group.get(0) to fill the message text and list_message.get(0) to fill the time. Only DbException is caught around this. If the group row is gone, or if no messages exist, get(0) throws an IndexOutOfBoundsException and the activity dies before the contact adapter is built.

I'll guard each lookup on its own so the two cases don't depend on each other. list_Group needs a null check as well as a size check, because findAll can probably return null when nothing matches. list_message only needs a size check here, since it is already dereferenced. It's still worth a look at whether it can ever be null. Widening the catch instead would skip the adapter setup, so explicit checks are the better choice. A test should open the screen for a group with no messages and check that it doesn't crash, that the time stays empty, and that the contact list still shows.